The key handling in the unit converter text field compares key codes against raw numbers such as 35, 42 and 48–57. That makes it hard to tell which phone keys drive digit entry, the decimal point and sign toggling. These checks should name the keypad keys so the intent is readable. Input behaviour must not change.

Today the keyPressed logic in UnitConverterTextField_ tests magic integers. The length guard lets input through only while the entry has 14 or fewer characters, or when the key is 35. The digit branch accepts 48 through 57 and casts the code to a char. A code of 42 inserts a '.' when the entry has no "e" and no ".". A code of 35 handles the sign, returning early on an empty entry. Those numbers are the MIDP Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, which share their values with the ASCII characters. Replacing the literals with the constants therefore changes no behaviour. The char cast still yields '0' to '9', because KEY_NUM0..KEY_NUM9 are 48..57 by specification.

I prefer the Canvas constants over local named constants because they are the platform's own vocabulary for these keys. Canvas probably needs an import from javax.microedition.lcdui. The sibling UnitConverterTextField has the same literals, and its comments mention "key 35" and "48..57", so I update it and its comments together. A test should confirm that digits, star and pound give the same entries as before, including the 15-character cutoff where only pound still works.